The permission-result handling in the media fragment relies on bare literals. The request code 123 appears both in the check and in the re-request. The dialog's OK button is recognised by comparing against -1. Only comments explain what these numbers mean, and the request code can silently drift from the one `Utility.checkPermissions` uses, which would make the fragment ignore its own results. The media-loading callback also uses a confusingly suffixed local name. I want these references to say what they mean, with behaviour left exactly as it is.

Right now `onRequestPermissionsResult` only handles results when `requestCode == 123`. The OK branch of the rationale dialog calls `ActivityCompat.requestPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE, again with 123. Inside that dialog's listener, `which == -1` stands for the positive button, and the check matters because `showDialogOK` routes both buttons to one listener. The comments spell this out because the numbers don't. The risk is real: if the code in `Utility.checkPermissions` ever changes and the two literals here don't, the results get dropped and no error shows it.

My plan is to refer to the shared request-code constant on `Utility`, `MY_PERMISSIONS_REQUEST`, in both places. The check and the re-request then read from the same source as `checkPermissions`. I still need to confirm that this constant exists there and that its value is 123. Otherwise behaviour shifts for any caller still passing the literal. For the button I'll use `DialogInterface.BUTTON_POSITIVE`, which is the framework's name for -1, so the comparison stays identical. I considered a fragment-local constant, but that would just be a second copy of the number to keep in sync, and that is the exact problem I'm fixing. The comments get trimmed so they explain intent rather than decode the numbers.

In the `onResponse` callback of the media fetch, the local `mediaResponse1` has a suffix that suggests some other variable it must be kept apart from. I'll rename it to `mediaResponse`. First I need to check that this doesn't shadow or collide with a field or an outer local that the enclosing scope relies on. If a field of that name exists, the rename inside the anonymous class would shadow it. That is harmless here because only the local is read, but it's worth a look. The assignment `mediaDataList = mediaResponse.getMediaData()` and the adapter construction stay as they are.

This is a pure refactor, so a test should fix the unchanged behaviour. A result carrying the shared request code is processed, and any other code is ignored. Tapping OK in the rationale dialog re-requests with that same code, while the negative button does nothing. A successful non-empty media response still replaces `mediaDataList` and installs a new `MediaAdapter` over the same list instance.